The function metadata classes spell accepted data types as bare integer codes such as 263, 265 and 266. A reader cannot tell which type each number means. In PercentileContFunctionMetaData, the ORDER BY slot list and the special case that returns DECIMAL(38,2) are opaque, which makes the type rules hard to review and easy to get wrong. They should be readable by type name, with behaviour unchanged.

PercentileContFunctionMetaData replaces only slot 1 of the parent's inAcceptedDataTypes with a list of raw codes: 263, 264, 265, 272, 271, 261, 268, 262. Its output logic checks for base type 265 to decide that the result becomes DECIMAL(38,2). The comment there even says "this one ordered type", because the number gives no hint which type it is. The sibling classes have the same problem: NVL, NVL2, NULLIF, IFNULL and NTH_VALUE compare against 266, LEAD compares against 265, and they list the same codes. DataType already has named constants, so I will use DataType.DATA_TYPE_DECIMAL, DATA_TYPE_INTEGER, DATA_TYPE_INTERVAL_DAY and the rest in place of the literals.

The mapping has to be exact: 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 268 time, 271 interval year, 272 interval day. I will keep the original order of each array in case anything depends on position. Where DataType is not yet imported, as in IfNullFunctionMetaData, the import has to be added; this file's imports still need a look. A test should confirm that percentile_cont over an integer ORDER BY still yields DECIMAL(38,2), and that the accepted-type sets are identical to before.